In the chat list, a sent cloud-print message whose status is "10" can still open the file printer details dialog when tapped. This happens because the row keeps a click handler left over from an earlier message that reused the view. Tapping such a message should do nothing. Only messages with other statuses should open the dialog.

In this view holder's bind, rightMsgLayout gets a listener that calls adapter.chatActivity.showFilePrinterDetailsDialog(material) only when material.getStatus() is not "10". When the status is "10", the layout is left alone. RecyclerView holders are recycled, so a holder that last showed a non-"10" print message keeps that old listener. The old listener also still holds the earlier material. Tapping a status-"10" row can then open the details dialog, and it may show the wrong file. The existing comment claims such a row "gets no click handler", but that is only true for a fresh holder.

The fix is to clear the listener explicitly in the "10" branch by setting it to null. I prefer this to hiding or disabling the layout, because those could change appearance or other state that this bind does not reset. The comment also needs updating to say the handler is cleared. A test should bind a holder with a non-"10" material and then rebind it with a "10" material. After that, a click on rightMsgLayout should not trigger the dialog.